The member-list adapter in com.drarevel.a is named with a single opaque letter, `o`. Readers of the family-member and other-member fragments can't tell what it is. It should get a descriptive name that says it is the adapter for profile member lists. Every caller should build against the renamed class, and its behaviour should stay the same.

Fragment `p` builds its family-member list with `new o(false)`, and fragment `u` uses the fully qualified `com.drarevel.a.o` with `true`. There the local variable is even called `notificationAdapter`, which shows how little the class name tells a reader. The class itself is a paged member list with a loading/error footer. It takes one `isOtherMember` flag at construction and passes it to every row's binding. I'm renaming it to `ProfileMemberAdapter` because that describes both uses. I'm keeping it as one class with the boolean rather than splitting it into family and other subclasses, since the flag is the only difference between the two.

In `p` I need to update the import and the constructor call. In `u` I need to update the qualified references. The constructor argument stays the same at each site: false in `p`, true in `u`. Other references to `o`, such as in layouts or other files, probably exist and need a search. The build compiling is the main check. A test could assert that each fragment still passes its flag through to the row bindings.